The playback service's media-session code is very hard to read and review. It works with the support-library session, controller, metadata and playback-state classes only through short unclear class names and single-letter fields. Nearly every access needs a cast, such as the session's inner object cast to one implementation class before it can be used. I want the service and its Robolectric tests to read in plain terms: the session, its implementation, its framework session, its token, playback state, metadata, callbacks and controller. Runtime behaviour must stay exactly the same.

Right now the service builds its media session by hand. It creates a q_2, assigns a bare ArrayList to j_3, chooses o_2, m_2 or l_2 by SDK level, then registers an h_2 callback and reads the token. It wires up a controller wrapper through g_2 or f_2. Later it converts MediaMetadataCompat to framework metadata through fields c, i and the static j. It builds the framework PlaybackState through a series of r_2 and s_2 static helpers and broadcasts the state to b_2 callbacks under a lock. The logic can be followed, but only by remembering that c on the session is the implementation, a on that is the framework MediaSession, f is the playback state, g is the metadata, and so on.

The casts are the real cause of the noise. The session's implementation slot and the controller slot are typed loosely, so every use site writes `session.c as l_2` or `session.i as ExtrasBundle`. The same applies to broadcast items cast to b_2, custom actions cast to CustomAction, and key-type lookups cast to Int?. I could leave the support classes alone and hide this behind private accessors in the service, but the casts would still be there, just moved. The tests would keep reaching through `.c as l_2` too. It is cleaner to give those classes descriptive names and precise member types. Then the service can write `mediaSession.impl.frameworkSession`, `impl.playbackState` and `controllerCallbacks.getBroadcastItem(...).onPlaybackStateChanged(...)` directly. MediaButtonReceiver's `a` and `b` become `buildMediaButtonPendingIntent` and `getMediaButtonReceiverComponent` for the same reason. Those renames have to land in the support-side classes themselves, which still needs a careful look so that every other caller in the project moves with them.

Behaviour has to be identical, so I'm keeping the control flow as it is. That includes the SDK branching, the order of setCallback calls, the lazy caching of frameworkMetadata and frameworkState, and the one-time maxBitmapSize computation. One line can go: the `Collections.synchronizedSet(HashSet<Any>())` call whose result is thrown away. It has no effect, and with it gone the `java.util.Collections` import goes too. I'll keep the explicit `as Int` on the duration key type, where the code compares the type against 0.

Some casts deserve care. The media-button path still casts `controller.delegate` to the API 21 controller implementation to reach `frameworkController`. It does this even when the API 29 implementation was installed, so that cast should keep succeeding on newer SDKs. The API 29 class probably extends the API 21 one, but I need to confirm that in the renamed class before relying on it. For the metadata key table, the `?: -1` fallback only works if the map is typed with Int values. For the custom action list, dropping the cast needs the list to be typed as CustomAction.

The two Robolectric tests reach into the service by reflection. The private field is still called `mediaSession`, so `ReflectionHelpers.getField` keeps working. They need their type parameter and member paths updated: `impl.playbackState.state`, `impl.playbackState.position`, `impl.metadata.frameworkMetadata` and `impl.frameworkSession` for the `mCbStub` lookup. `mCbStub` is a platform field and does not change.

The existing assertions are what should pin this down. ControlsJobsTest checks that a paused state appears at once. It also checks that a position update to 6000 is still 5000 after 299 ms of idle time and shows up after one more, and that a later update is delayed again, not dropped. It also checks that notification actions still reach Dart through onMediaButton. LaunchAndMetadataTest checks that the framework metadata carries the album and the 180000 ms duration. If these pass unchanged apart from the accessor paths, the renaming has not changed behaviour.